The task code still resolves strings, colors and layouts through the separate com.valnofen.ids holder classes (Strings and others). It should use the app's generated resource class, com.torrinor.lytmobile.R. Then the loading and error text the tasks show comes from the app's own resources, and the parallel ID tables are no longer needed.

In onPreExecute, LoadItemsTask sets the progress message from activity.getString(Strings.loading_data), and it imports Strings from com.valnofen.ids. The same pattern runs through the other tasks and fragments: SaveRuleTask, SendDataTask, PasswordCheckTask, LoadTask and ResearchListFragment. Some take dialog text from Strings, and ResearchListFragment takes layouts and colors from Layouts and Colors. I want every lookup to go through com.torrinor.lytmobile.R instead: R.string.loading_data here, and R.string, R.layout and R.color elsewhere. That means one source of resource IDs, the one the build generates.

The change here is the import plus one reference, and the resource name stays the same. I should check that R.string.loading_data exists under that name, and do the same for error_rule_not_save, sending_command and sending_data in the other files. ViewIds stays imported in ResearchListFragment for now. I should also check whether anything still uses the ids classes before dropping them. A test should confirm that the loading dialog still shows the same "loading data" text when the task starts.